The max intrinsic size queries on DirectionalLayoutNode have their orientation backwards. A vertical layout relaxes the width passed to the height query, and a horizontal layout relaxes the width passed to the width query. This gives wrong intrinsic heights and widths, so parents size these nodes incorrectly. The queries need to honour the node's orientation.

Right now maxIntrinsicHeight passes Integer.MAX_VALUE to the child when this.vertical is true, and passes the incoming width otherwise. maxIntrinsicWidth does the reverse: it passes Integer.MAX_VALUE when the node is not vertical. So each method drops the caller's constraint on the axis where it probably should keep it, and keeps it where it should relax it. The two conditions look like they were swapped between the methods.

The fix is to exchange the conditions. maxIntrinsicHeight then relaxes to Integer.MAX_VALUE only when the node is not vertical, and maxIntrinsicWidth does so only when it is vertical. The change is limited to these two methods. The min intrinsic overrides and measure still need a look to confirm they follow the same convention; I'm not changing them here. A test should build the node in both orientations and check which value each max intrinsic query forwards to the measurable: Integer.MAX_VALUE on the relaxed axis, and the given width on the other.